The clip player's share sheet has no way to export the take's marks as a CSV. Today that option is simply absent there, even when the take has marks. Coaches want to share a take's comments as a spreadsheet straight from the player, with the same columns used elsewhere.

In ClipPlayerScreen the share sheet gets csvRow = null, so the "Comments CSV" entry never appears, even when the take carries marks. The marks are already on hand as shown, the take's parts as sources, and the creator names come through aliases. What is missing is turning each mark into a row: its time has to be measured across the whole take, not within its own part. So I find the source whose streamId matches, convert sourcePtsUs with localMs, and place it using runWidePosition over the part durations, falling back to the local ms. A mark whose stream is in no source gets dropped, not guessed. The author is "Me" when the creator is the rider, otherwise the phone name, otherwise the raw id.

I keep that mapping in a small helper, playerMarkCsvRows, next to the album code, and reuse shareMarksCsv for the writing. When shown is empty, csvRow stays null so there is no empty export. A Robolectric test adds a mark, taps Comments CSV, and checks that the shared intent is text/csv with the header "time,frame,text,author,drawing". It also checks the row: time 00:00.000, quoted text, author Me, drawing no.